The generated binding implementation classes type their `bindingComponent` constructor parameter with a single-letter class `e` from an unrelated `com.microsoft.clarity` package. That makes the signatures unreadable and ties them to a third-party package. They should take the standard data-binding `DataBindingComponent` type, consistently across every binding class, so the constructors read and resolve as expected.

Right now `InvoicePdfViewerOptionsBsLayoutBindingImpl` imports `com.microsoft.clarity.C2.e`. Both of its constructors take that `e` as the binding component. The public two-argument constructor forwards to the private three-argument one, which hands the component to `super`. The name `e` says nothing about its role, and it is unclear why a class from that package stands in for the binding component. I'm replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. The bodies stay as they are: the `ViewDataBinding.y(...)` call with `NUM_VIEWS` and `viewIdIndexMap`, and the super call with its slot comments.

The same pattern recurs in many sibling binding classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, so they all have to change together. Whatever calls these constructors, and the superclass constructors that receive the component, also need to accept `DataBindingComponent`. I'll check that those signatures line up. A compile of the whole module is the real test. Beyond that, a check that inflating this layout still binds views like `btnApply` would catch any mismatch.